Building an event with no location page fails, because a null page name goes straight to the protobuf builder, whose setters reject null. The upload scheduler also races: overlapping triggers can each check and replace the running upload job at once, leaving stray concurrent uploads. Events without a page should build normally, and only one upload should run at a time.

When building an event, the location Page is built with setPageName(location?.page) applied unconditionally. Protobuf-java builder setters throw on null, so any event whose location or page is null probably crashes here. The params already use a let guard, and the page name needs the same treatment: set it only when present and otherwise leave the proto default. The target page is built further down and still needs a look to see whether it has the same null pass-through.

In the posting loop, the code checks postJob?.isActive, cancels the job, and then assigns a new async to postJob, all without any guard. Two coroutines on different dispatcher threads can interleave between the check and the assignment. One job then gets overwritten without being cancelled, and two uploads run at the same time. I'll wrap the cancel-and-replace sequence in synchronized on the EventTracker instance. That is cheap, because async only launches the job and doesn't suspend, so no suspension point sits inside the lock. A Mutex would work too, but it isn't needed here. Tests should build an event with a null location and with a null page, and check that rapid concurrent triggers leave exactly one active upload job.